The three fatigue-adjust choices in the settings action (codes 22, 23 and 24) have no handling of their own, so picking one falls through to the last branch instead of passing the chosen adjustment. Each should deliver its own fatigue-adjust value to the screen, like the other codes.

Right now the switch in SettingsAction's invoke has cases up to 21 and then 25, so codes 22 to 24 drop into the final branch. The header comment admits this: the fatigue-adjust choices are parked in SettingsActionUnbuiltKinds because nothing builds them, and without a case they take the last branch. The header already says these codes pass e9 constants. So I give each its own case: 22 applies e9.KEEP, 23 applies e9.LIGHTEN, and 24 applies e9.SWAP. Each returns zj7.a, matching every other case. I'm adding explicit cases rather than folding them into the final branch because each code carries a distinct value.

Once these cases exist, the comment paragraph about waiting in SettingsActionUnbuiltKinds is stale, and I'll drop it. That holding place probably needs to go too, and whatever constructs a SettingsAction for these choices still needs a look so that the codes are actually built. A test should check that codes 22, 23 and 24 each hand the screen exactly KEEP, LIGHTEN and SWAP. It should also check that codes 21 and 25 still pass null and -1.